PageContentAdapter and the other composable lambda adapters still implement the opaque gd.l interface and cast their first argument to Q0.l. The wanted outcome is that they use Kotlin's standard two-argument function type and the Compose runtime Composer. Callers and tooling would then see real types.

PageContentAdapter implements gd.l, and its invoke(Object, Object) casts the first argument to Q0.l. It then unboxes the second argument to an int and picks a composable by the variant field. What gd.l and Q0.l stand for is unclear from their names. Judging by the two-argument invoke and how the composer is used, they are probably kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I want to name those directly.

I will change the implemented interface to the fully qualified Function2 and the cast to androidx.compose.runtime.Composer. I will not touch the variant dispatch, because callers pass case numbers directly and reordering would remap them. The unboxing of the second argument also stays as it is. The same rename has to happen in ParamComposableAdapter, ListContentLambda, TimerLambdaInvoker, SharedComponentsLambda, RenlaNexPageContent and the SettingsPageLambda objects. The composable targets also need checking: they must now accept Composer. A test should pin down that each variant still calls the same composable and that a non-Integer second argument still throws.